When the app targets Android 11 (SDK 30) or later, tapping Working on a remote that is already saved does nothing useful. The toast never shows, the list is not refreshed and SaveActivity does not open. Re-saving should still show "Al Ready Saved", keep one row per remote and open the saved list.

In the Working handlers of the remote fragments, such as ThornRemote1, ThornRemote3 and ThornRemote4, a name match calls toast.getView().setBackgroundResource(...) before toast.show(). For text toasts getView() returns null once the app targets SDK 30, so this throws. The empty catch swallows the error, and the toast, deleteFragment, saveFragment and the SaveActivity start are all skipped. Building a custom toast view is not the answer, since custom toast views are themselves discouraged on newer releases. I will set the background only when getView() is not null and show the plain toast otherwise.

Fixing the crash exposes two more faults on this path. deleteFragment reassigns the shared cursor field while the loop is still reading it, and SaveActivity is started both by deleteFragment and again after the loop. So deleteFragment should close its unused query rather than store it in the field. An alreadySaved flag should skip the second start. Each remote fragment needs the same treatment.

The test saves four remotes, raises targetSdkVersion to 30 and clicks Working on each. After each click it checks that the toast count is one higher and that the latest text is "Al Ready Saved". At the end it checks that there are still exactly four rows.